This text binding still uses a one-letter, single-argument variable hook and an unclear change-notification call that do not fit the standard data-binding contract. It should plug into that contract like the other generated bindings, so that it compiles and behaves normally with the data-binding runtime.

Right now SimpleTextBinding5 overrides t(BindingVariable) to return false. The text setter sets bit 0x1 in dirtyFlags, calls c(), then super.requestRebind(). What t and c do is unclear from their names. The class most likely sits on ViewDataBinding through AbstractTextBinding2. If so, the runtime calls setVariable(int, Object) and onFieldChange(int, Object, int), and BaseObservable provides notifyChange(). So the binding should implement those contracts directly.

I will replace t with two overrides: setVariable, which returns false because this binding has no bindable variables, and onFieldChange, which returns false because there are no observed fields. The setter will call notifyChange() before requestRebind(). The BindingVariable import then goes away. Other bindings need the same edit, and the base classes still need a look to confirm they declare those methods. A test should check that setVariable returns false for any id, and that the setter marks bit 0x1 dirty, fires a property change, and leaves hasPendingBindings true until the bindings run.